The native ad binding class and the objects it works with have meaningless short names: the class itself, its view attach and detach methods, its impression, click and OMID session methods, the listener set on the view container, and the web view and session fields on the ad data. The tests that cover binding, impression recording and OMID session creation are hard to read and maintain as a result. Give these parts descriptive names that say what they do, and update the tests to use them. Behaviour must stay exactly the same.

The binding test exercises the native ad class, currently vr2, only through opaque names. It builds the ad with a tracker (a ps2 subclass), a loader and a feature supplier. It checks that d binds a view holder and adds the listener to the container's a_9 set, and that h unbinds it, removes the listener and empties the frame. It checks that g records an impression only for a view that is on screen, unless the force flag is set on a fresh instance. It checks that k asks the tracker until it gets a true and then keeps returning true without asking again, so asks stays at 2. Finally it checks that l attaches an OMID session to the data object's web view only when the feature flag is on and a display web view (data.c) exists. None of these names tells a reader what is being tested. The class itself already has comments trying to explain what a_11, b and k mean.

My goal is readability, not new behaviour. Adding more comments would leave every call site cryptic, so I rename the identifiers to match their roles. vr2 becomes InternalNativeAd; d and h become attachViews and detachViews; g and k become recordImpression; l becomes createOmidSession; c becomes handleClick. The fields become executor, nativeAdData, interactionTracker, impressionRecorded, videoSessionAttached, versionInfoParcel and context. On the tracker interface ps2, q and b both become recordImpression. e52 becomes AdWebView, with its web view and session fields renamed to webView and omidSession. The data object's c and a_12 become displayWebView and omidSession, and at4's a_9 becomes listeners. hs2's k becomes getTemplateId, since b() skips the tracker task when it returns 7.

Overloading is the edge case I have to watch. Giving g and k the same name is only fine if the parameter lists stay distinct. It also matters that a bare null argument does not become ambiguous. The test calls recordImpression(null) with one argument and recordImpression(null, views, null, false) with four. I still need to check that no other single-argument overload exists on InternalNativeAd that would make the null call fail to compile. The same applies to ps2: the anonymous tracker overrides both recordImpression variants, one taking a view and two maps and one taking a Bundle. Those must remain separate abstract methods with different signatures, or one override will silently stop overriding. The comment on the b() method still mentions a_14 and k(), so it should be updated to match.

This rename spans several files at once. Every caller of the old names has to move together, including the runnables as2 and yr2 that reach into the ad's fields. I must also look for any reflection or string-based lookup of field names. The same effort is renaming the interstitial ad and its shower and exception types, which AdsLoadTest already uses, so the naming style should stay consistent across both.

The tests should pin down that nothing moved semantically. Attach and detach must still set and clear the bound holder, add and remove the listener, and empty the frame. An impression must only count for a visible view unless forced on a new instance. The Bundle path must stop querying the tracker once it gets true, with exactly two asks. An OMID session must appear on both the data object and the web view only when the feature is on and a display web view is present.